Quote snapshots and pushes for the selected symbol are kept in a separate watch-list store, not the shared quote cache. Lookups through the cache can therefore miss the latest values. Snapshots and pushes should land in the shared cache, keyed by market and code.

Today PriceTable hands snapshots and pushes to MarketSession's watchStocks, through putQuote for a matching snapshot record and updateQuote for a push. It also keeps owner.latestQuote. QuoteCache, which findKLine and the latest-quote lookups read, is not fed. The fix is to give QuoteCache its own store and merge entry points. These go through getGroup by market, then the StockCache item by code, and end at PeriodCache, which holds both the quote data and the last quote. I also rename latestQuote to currentQuote and point PriceTable's calls at QuoteCache.instance. I will check whether watchStocks still has any other users.

A snapshot stores full copies in both fields of the item. It creates the group and item if they are missing, and the copies keep later edits to the caller's packet out of the cache. A push only merges fields, so it must not create anything: an unknown market or code is skipped, and a null stored quote is left alone. Null input is ignored. The code bytes become a String key. Tests should pin several things: a put followed by a lookup returns equal values, and the stored object is not the caller's. An update for an unknown symbol adds no entries. An update merges only the partial fields into both stored quotes.